The report screen's tests have two private helpers: one formats a past day as MM/dd, and one finds that day's cell in the range calendar. The measure-record screen needs the same things. Its new test checks the header range, each row's date and picking a custom range in the calendar. Copying the helpers into a second test class would let the two copies drift apart. The wanted outcome is one shared way for any screen test to name a past day's date text and tap its calendar cell, scrolling to it the way a person would. The report tests should keep passing unchanged in behaviour.

Today the report test builds its expected date strings with a local `day(int)` helper and finds calendar cells with its own `dayCell`. That is why it imports `Looper`, `RecyclerView`, `MonthTimeViewHolder`, `Duration` and `Calendar`. The new `MeasureRecordActivityTest` checks "MM/dd-MM/dd" in `textHeadTitle`, a row's `tv_record_date`, and a custom range picked in `CalendarActivity`. It needs exactly these two pieces. `ScreenTests` already holds the shared steps, such as `logIn`, `open`, `tap`, `waitFor` and `postMeasure`, so the helpers belong there as public statics. I rename `day` to `monthDay` so the name says what it returns once it is imported statically. The report test drops its copies and now-unused imports and calls `monthDay` instead.

`dayCell` relies on how the calendar lays out its months. The outer `plan_time_calender` list puts the current month at adapter position 5 and earlier months before it. I count the month offset as the year difference times 12 plus the month difference, so a range that crosses New Year still lands on the right position. After `scrollToPosition` I idle the main looper for 100 ms so the holder is bound. Then I take the `MonthTimeViewHolder`'s `plan_time_recycler_content` and index into it. The index is the leading blank cells, which is the first day's `DAY_OF_WEEK` minus one, so it assumes the week starts on Sunday. I add the day of the month minus one. If the calendar shows fewer months than a given daysAgo needs, the position goes negative. The callers here stay within about 100 days, so that is fine.

`ScreenTests` needs `RecyclerView`, `MonthTimeViewHolder` and `CalendarActivity` imported. I still need to check that `Calendar`, `Duration` and `shadowOf` are already imported there. The check is that the report test passes unchanged in behaviour with `monthDay`. The record test should then find the right cells 100 and 20 days back and match their MM/dd texts.